The account card screen is hard to read and maintain. Layout arrangements, font weights and shape values are referred to through short, unclear names, so a reader cannot tell whether a row starts at the left or whether a title is bold without tracing those names elsewhere. I want this screen, and the other card screens that share the same patterns, to use the standard named Compose values for arrangement, font weight and shape. The rendered UI must look exactly as it does now. This matters because future layout tweaks are risky when nobody can see what the current values mean.

Right now `AccountCardContent` builds its layouts with values whose meaning is unclear from the names alone. The second branch's row measure policy gets `q.h_2.a` as its arrangement and the column policy gets `q.h_2.c`. The trial title passes `w0.k_2.k` as its font weight, and the username line declares a local of type `w0.k_2` set to `w0.k_2.j`. The trial, list, info and item card shapes are all held as `v.d_2` locals. The code works, but a reader has to guess what each value is, and the comments about the shared `spacing` value and the matching `V`/`r` calls show this screen is edited by hand.

The cause is simply naming. The Compose API has readable entry points for these values: `Arrangement.INSTANCE.getStart()` and `getTop()`, `FontWeight.Companion.getBold()` and `getSemiBold()`, and the `Shape` interface. The sibling card files in this package use the same opaque values in the same positions. `AdminCardRenderer`, `ChannelCard` and `AdminCardContent` follow the same patterns, and in those files `U.D_2.a` and `v.e_2.a()` also become `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.getCircleShape()`. So I'll do all of them together with one consistent mapping: `q.h_2.a` to start, `q.h_2.c` to top, `w0.k_2.k` to bold, `w0.k_2.j` to semi-bold. The row call sites already pair `q.h_2.a` with a horizontal row and `q.h_2.c` with a vertical column, which fits that reading. Still, I'll confirm each value against its definition before relying on it, because a mismatch would shift layouts or weights without any compile error.

I'm keeping the scope narrow on purpose. Calls such as `v.e_2.b(spacing)`, `q.C_2.a`, `q.p_2.a`, `A.R0_2.b` and the `composer2.V`/`r` bookkeeping stay exactly as they are. Changing the arguments, the changed-flags like 200070, or the group keys would put recomposition at risk for no readability gain. For the shapes I only retype the locals as `Shape`. I don't swap `v.e_2.b(...)` for a named rounded-corner factory here, because a one-to-one replacement of that call is less obvious and the type alone already tells the reader what the value is. `q.e_2 rowArrangement = new q.e_2(spacing)` is a spaced arrangement, not one of the plain constants, so it stays too.

There are a few edge cases to check. Retyping locals to `Shape` and `Arrangement.Horizontal` only compiles if `v.e_2.b` returns something assignable to `Shape`, and the arrangement argument types of `q.C_2.a` and `q.p_2.a` must accept the API types. I expect they do, but the compiler will tell me. `startArrangement` in the first branch may not be read anywhere after it is declared. I'll retype it like the others rather than delete it, since removing it isn't part of this cleanup. The `fontWeight` local in the username branch feeds straight into `A.R0_2.b`, so only its type and initializer change.

Beyond this file, the new imports have to land: `Arrangement`, `Shape` and `FontWeight` here, plus `RectangleShapeKt` and `RoundedCornerShapeKt` in the files that need them. Once nothing in a file uses the old `w0.k_2` or `q.h_2` references, I should make sure no stale usage is left. The remaining files in the set probably contain the same patterns and should follow the same mapping.

For verification, the key property is that nothing visible changes. A screenshot or layout test of the account card should pin down that the trial title still renders bold at 26sp, that the username is semi-bold at 17sp, and that the rows still start-align with 18 spacing in the first branch and 12 padding in the second. Ideally the same holds for the admin and channel cards. A clean compile also matters, since it proves every retyped local is assignment-compatible.